In IMSCaptureActivity, the preview-teardown and capture-start code uses one-letter or clipped names: `p` for the preview, `l` for the capture listener, and `modal` for the modality string. The name `modal` is easy to read as a UI "modal" instead of a biometric modality. These are the paths where capture ordering and locking matter, so unclear names make review and debugging harder. Please rename these locals and parameters to descriptive ones. Behavior must stay exactly the same.

Right now `finishPreview` takes `mPreview` into a local `p`, clears the field, and calls `onFinished` on `p` if it is not null, all inside `synchronized (this)`. `startCapture` takes `modal`, `req`, `l` and `meta`. On the UI thread it checks `CaptureAlgorithm.isNonCapturableType(modal)` and, for types that need no capture, calls `l.onCaptureComplete(null)` at once. Otherwise it merges the parameters, finishes the old preview, and asks `CapturePreviewFactory` for a new preview. It then attaches `l` to that preview, or completes with null when the factory returns nothing. None of that logic is wrong. The problem is only that the names hide what each value is, and `modal` reads like a dialog term.

I'll rename `p` to `preview`, `l` to `listener` and `modal` to `modality`, and change every use. The params are `final` and used inside the anonymous Runnable, so each use inside it must change too. Both `onCaptureComplete(null)` calls, the `setCaptureListener` call, the `isNonCapturableType` call and the `getCapturePreview` call must use the new names, or the code won't compile. I'm not touching `req` or `meta`. They are short but clear enough, and renaming them would add churn for no gain. I'm also keeping the lock scope, the order of `finishPreview` before the new preview is created, and the `Throwable` catch exactly as they are.

These are locals and parameters of a package-private method, so callers pass arguments by position and nothing outside needs to change. Javadoc naming the old parameters should probably still be checked. No new test is needed beyond the build passing and any existing capture tests staying green. The behavior worth keeping pinned is that non-capturable types and a missing preview both complete with null.